The course-tracking calls in the hidden-lecture list screen use their own helper names and constant spellings. Sibling screens (favorites, part refund, the lecture home) each use a different mix of helpers and page or element names for the same "my course" events. The result is that the same user action, such as pressing back or switching tabs, can be reported under inconsistent names and be hard to match up in analytics. I want this screen to report its show and click events through the same shared tracking API and naming as the other course screens. Which events fire, and when, should stay the same.

Today this activity reports through CourseTrackers.trackMyCourseShow and trackMyCourseClick. It passes the page as MY_COURSE_PAGE and the elements as the lower-camel courseBack and tabChange. When the course list first arrives, it sets currentPrefix from the first course and sends two show events, one for back and one for tab change. Each onPageSelected re-reads the prefix for the new position, sends the same two shows and adds one tab-change click. A back press sends a back click only when currentPrefix is non-empty, so leaving before courses load logs nothing.

The problem is drift rather than a logic bug. The favorites screen spells the page myCoursePage. The lecture home uses sourcePage with trackEvent and registerEvent. The part-refund screen uses logEvent and registerEvent. CourseTrackers is being consolidated into one show/click pair, trackCourseShow and trackCourseClick, with upper-case constants: MY_COURSE, COURSE_BACK, TAB_CHANGE and so on. This screen has to move with the other callers. The old per-screen helpers will probably go away, so leaving this file alone is not an option.

I am mapping each call one to one: show stays show and click stays click, keeping the same prefix, prevPage and element. I am not folding the two show calls into one and not reordering them. The number of events per load and per tab switch should be exactly what it was. The empty-prefix guard on back press stays in place. The page value becomes MY_COURSE, the same one the favorites and lecture home screens now use, so all three report under one page. The part-refund screen keeps its own PART_REFUND_PAGE. I still need to check that MY_COURSE resolves to the same reported string MY_COURSE_PAGE did, or accept that dashboards will see a rename.

A test should pin down what each path sends. The initial load should send two show events, for COURSE_BACK and TAB_CHANGE, under MY_COURSE with the first course's prefix. Selecting tab n should send those two shows plus one TAB_CHANGE click, using course n's prefix. A back press with a null or empty prefix should send nothing, and with a prefix it should send a single COURSE_BACK click.